The DM folder-to-folder conversion actions pass bare integers to landReport.report: 2 for a separator/progress line, 3 for an ordinary report line and 4 for a warning. Nothing at the call site says which is which, so a reader has to look the numbers up, and a wrong digit slips through unnoticed. Each report call should name its kind through the level constants the report interface already defines. The report output must stay exactly as it is, with the same messages at the same levels. Do this across all the actions that call the report, so the codebase reads one way.

In this action class, every call to landReport.report takes a literal first argument. The folder and setting lines, the "opened" line with coordUnit, the per-class count of points changed from E5 to E6, and the recovered-misalignment total all use 3. The "no .dm or .kih" and "cannot read" failures use 4. The per-file loop calls report(2, null) before each file, probably to mark a break and refresh progress. The numbers work, but nothing at the call site says what they mean.

The fix is to name the level at the call site and not change any value. The constants I would use live in ixdefen.util.Reportable: SEPARATOR, REPORT and WARNING. I still need to confirm they equal 2, 3 and 4. If any differs, the output shifts quietly, so I check that before touching a call. I could add private constants in each action class, but that would repeat the mapping in every file and could drift from the real one. A shared constant is the single place the level is defined. Turning the parameter into an enum would be cleaner still, but it changes the signature of report. That means touching every implementer and caller at once, which is more than a readability change needs.

The edge cases are small. The separator call passes null as the message, and that stays null. Only the first argument changes. One read-failure path appears twice in the class, once in processFile and once in a later method near line 500, and both become WARNING. The existing guards stay as they are: files == null still returns early, dmData == null still returns, and the count > 0 and isRecoverMisalignment conditions are untouched. The class needs an import of ixdefen.util.Reportable.

The same change goes through the sibling actions so the codebase reads one way. These are DMFromFolderToFolder4Action, DMFromFolderToFolder24Action and DMDiffPoly2LodAction, and probably more. The out-of-memory handlers there pair a WARNING with a SEPARATOR(null), and the finish lines pair REPORT with a SEPARATOR that carries memory information. To be thorough, I'd search for report( with a digit as the first argument to catch any call left behind, including any calls that use levels other than 2, 3 and 4, which would need their own named constants.

Nothing should change in behaviour, so a test should pin the output of the report. One test can feed a recording LandReport a folder with no DM files and assert that the single warning arrives at the same level as before. Another can process one readable file and check the order and levels: a separator, then the "opened" line at report level, then the count lines. A simple assertion that the three constants equal their old literals would also catch a changed mapping early.